The SecureStore interface and its implementations use method names that do not match what the methods do. removeRecord actually inserts a record, storeIntArray deletes device events, verifySignature decides whether a telemetry request is allowed, storeValue handles an upgrade, and updateValue stamps a last-access time. The interface's parameter names and comments talk about tables and where clauses that nothing uses. Anyone reading callers such as the telemetry service or the config store is misled about what happens. I want every method and parameter named for what it really does, with behaviour unchanged.

Right now DerbySecurityStore's storeRecord forwards to CacheStore.updateLastCallDetails, and storeIntArray forwards to DeviceEventDb.deleteEvents. removeRecord builds a CacheRecord and writes it into the CacheStore. verifySignature reads CallDetailsStore to answer whether a call may go ahead, and updateValue writes through CallDetailsStore. The secret-loading path is the worst example. When no KEY_STORE_PWD is found it generates a 12-character random value and persists it by calling removeRecord. The comment there has to explain that removeRecord "inserts a record." The interface javadoc describes clause strings and "values and the row filter" in one string, and no implementation works that way. ClientSettingsStore's storeValue only logs, and its own log text already calls it handleUpgrade.

The bodies are correct. Only the vocabulary is wrong, so I'll rename instead of changing behaviour. The new names are handleUpgrade, updateRecord, deleteEvents, isTelemetryRequestAllowed, insertRecord and updateLastAccessTime. I'll also rename the interface parameters to storeName, key, serialNo and similar, and replace the where-clause javadocs with ones that describe the real effect. I could keep the old names as deprecated defaults that delegate. But every implementation and caller is inside this project, and two names for the same operation would keep the confusion going. A single rename is cleaner, and the @Override annotations will make the compiler catch any implementation I miss.

Beyond DerbySecurityStore, I need to change the interface, ClientSettingsStore, and the call sites. Those are TelemetryCommandService's deleteEvents, allowed-check and last-access calls, and ConfigStore's setConfig and createConfig. I'll also fix comments that mention the old names, such as the interval note in ClientSettingsStore and the secret-generation comment here. Other SecureStore implementations or callers probably exist elsewhere and still need a search. DerbySecurityStore's own parameter names (value, key, vlu) stay unclear. I'll leave them alone to keep this a pure rename. In ConfigStore, setConfig calls the insert method and createConfig calls the update method. The new names make that pairing obvious, and it probably deserves its own look.

Tests should pin down that behaviour is unchanged. insertRecord should store a value that a later fetch returns, and the secret path with an empty store should persist and return the same 12-character value. deleteEvents should remove exactly the given ids. isTelemetryRequestAllowed should stay false at exactly the due time and become true only after it, and updateLastAccessTime should restart that interval.